On the Skins tab outside the de build, the first row is the ad slot, and it hides whatever card sits there. A blank item is meant to head the list so that no real skin is lost behind the ad. Today the first skin is hidden instead. Also, when the next page of skins arrives, the adapter reports the wrong kind of change for the new rows. Appended skins should be reported as inserted, with the correct position and count.

In the observer for the first page, `SkinsFragment` calls `list.add(Mod())` on the adapter's current list and then replaces that list with the incoming `it`. The blank item goes into the list that is about to be thrown away, so the fresh list starts with a real skin, and the ad covers that skin. The fix is to put the blank `Mod()` at index 0 of the incoming list, and only when `!App.isDe`, because the ad slot only exists outside de. The pager has a separate problem. It calls `notifyItemRangeChanged(pos, list.size)`, which reports a change rather than an insert, and it passes the whole list size where the item count belongs. I want `notifyItemRangeInserted(pos, it.size)` there. With the blank at the top, every index after it moves up by one. Existing tests need to follow: `ModScreensTest` should click child 2, and in `WebApiTest` "Knight" moves to index 1, the paging threshold becomes `PAGE_SIZE + 1`, and the titles after paging are taken after dropping 7.

The test should pin the insert notification itself, not only the list contents. To do that, it registers an `AdapterDataObserver` as soon as the adapter exists. It then checks that the first `onItemRangeInserted` event is at `PAGE_SIZE + 1` with the second page's count. That count is 4 from the test server, which is probably the size of its second page. Registering the observer before any data lands means stepping the main looper one task at a time, so I'm adding `Host.stepUntil` for that. I'm also pulling the wait-for-real-time loop out of `whileServerDown` into `runFor`.